The AHA service factory should take the same SessionProvider type that the session manager and the SID-renew interceptor already use from the session package. Its null checks go through an unclear helper (o_2.g) and should use Kotlin's standard parameter checks, so the wiring lines up and the code is readable.

Right now createAhaService takes an AhaApi and a SessionProvider imported from app.network. It checks both for null with o_2.g, passing each parameter's name, and then builds a new AhaSmartHomeService on every call without caching anything. DefaultSessionManager and SidRenewInterceptor work with session.SessionProvider, so the factory's parameter type probably doesn't match what callers hand it. I'll switch the import to session.SessionProvider rather than adding an adapter between the two types. A wrapper would keep two provider types alive for no benefit. I'll also replace o_2.g with Intrinsics.checkNotNullParameter and keep the same "ahaApi" and "sessionProvider" names.

The method should still return a fresh instance per call, and the comment about callers holding a shared instance stays true. I still need to check that the AhaSmartHomeService constructor accepts session.SessionProvider and that no other caller passes the app.network type. A test should check three things: a null argument fails and names the right parameter, two calls return distinct instances, and a session.SessionProvider is accepted.